The spacing between neighbouring edge labels on a node side is written as the bare number 3.0 in many places in SideLabelPlacer: the space budgets for each side, the room passed on for fitting labels, and the step from one label or connector to the next. Because the value is repeated everywhere, it is easy to change it in one spot and forget another, which would let the budget and the actual placement disagree. I want this spacing defined once, in the label-placement code shared with LabelPlacer, and used everywhere. Layout results must stay exactly the same.

Right now SideLabelPlacer uses the literal 3.0 for the gap between labels in several separate roles. When it splits edges between the above and below sides, it adds 3.0 to a label's size unless that side's set is still empty, and subtracts the total from aboveSum or belowSum. When it computes the room handed to selectFitting, it subtracts the set size minus one times 3.0, plus labelExtent, from the node size. When it actually places labels, it advances currentY by 3.0, and when it steps between connectors it sets newX to x plus the span, the offset and 3.0. All of these have to agree. If the budget assumes one gap and the placement steps by another, labels either overflow the space they were given or leave gaps the budget never accounted for.

The root problem is a magic number repeated across the class, with nothing connecting the copies. The fix is one named value. I want it on LabelPlacer rather than as a private field here, because this class already goes to LabelPlacer for sizeOf and labelExtent. The gap is part of the same size accounting, so it belongs with those helpers. It also lets any other placement code, probably including LabelPlacer itself, use the same value. A local constant in SideLabelPlacer would still leave LabelPlacer free to carry its own copy.

The value has to stay exactly 3.0 as a double, so every comparison behaves as before. That includes the strict test that aboveSum minus esize is greater than 0, the test that the reduced budget is at least 0, and the rule of no gap before the first label on a side. The expression with the set size minus one in selectFitting is left as it is. If the set were empty it would add one gap rather than subtract one, but whether that case can happen is a separate question I am not taking on here. The comment near the connector step still says the gap is a fixed 3.0. That stays accurate while the constant holds that value, though it might read better pointing at the name.

Beyond this class, I need to add the constant to LabelPlacer and check whether LabelPlacer or other placement classes also hard-code 3.0 as a label gap. I should replace those too, but only where the number really means this spacing and not some unrelated offset. A blind search-and-replace on 3.0 would be wrong.

One edge case worth checking is the two bottom-up placement loops, both of which compute next from currentY plus the gap and then add space when there is no label. Both must use the same name, or they diverge later on. The above and below branches in the side-splitting logic are mirror images, so I'll make sure both of them and both budget-reduction branches are converted.

For tests, the goal is to lock down current behaviour rather than new behaviour. One test should lay out a node with several labels on one side and check that consecutive label positions differ by label extent plus 3.0 vertically, and by the span plus the offset plus 3.0 between connectors horizontally. Another should build a side budget that fits a set of labels exactly when the gap is applied between them but not before the first, so the strict and non-strict comparisons are exercised. A comparison of full layout coordinates before and after, on a graph with crowded sides, would catch any occurrence converted to the wrong value.